When a favorite add or remove request fails, the project's flag and the stored favorites list are rolled back differently on different screens. On featured properties, a failed remove can leave the same project in the list twice. Every screen should roll back the same way and end up matching what the server still holds.

In ModelsBL the restore listener's onFailedResponse flips project.favorite back, on the premise that the screen already toggled it. It then rebuilds context.listFavorites, starting from an empty list if there is none: it drops every entry with the same idproj and adds the project again only if it is now a favorite. FeaturedPropertiesBL does its own thing. A failed add sets the flag to 0 and prunes the list only when one exists. A failed remove sets the flag to 1 and appends the project without first removing any copy already there, which is how duplicates get in. I could patch the featured handlers in place, but the ModelsBL version is already the correct one. So I'm moving that exact body into a Context.restoreFavorite extension next to listFavorites and calling it from both classes. ModelsBL then swaps its listFavorites import for restoreFavorite.

The toggle only works if every caller flips the flag before it sends the request. In FeaturedPropertiesBL that probably holds, but I still need to check the screens that call it. Tests should cover three cases. A failed add leaves favorite 0 and no entry with that idproj. A failed remove leaves favorite 1 and exactly one entry. A null stored list is handled without a crash.